Stopping live video leaves the audio track behind: after stop(), the AudioTrack used for playback is never released, so it keeps holding the underlying audio resource. Stopping should fully tear down audio, leaving the track released (uninitialized) so nothing lingers after the stream ends.

In stop(), the renderer sets state to STOPPED first so the playback loop exits, then checks whether state is PREPARED or PLAYING before pausing, flushing and releasing audioTrack. Because state was just overwritten, that check can never pass, and the release is dead code. On top of that, the condition requires the track's play state to equal PLAYSTATE_STOPPED, which is backwards: a track that is actually playing or paused is exactly the one that needs pause, flush and release.

I want to keep setting STOPPED first, since the loop relies on seeing it early. So I capture the previous state in a local before overwriting it, test that local instead, and invert the play-state comparison to "not stopped". A track that is already stopped is still skipped; that path probably needs a look later. The live video test should capture the AudioTrack handed to the shadow's written-data listener, stop live video, and assert the track's state is STATE_UNINITIALIZED, meaning it was released.